Debug logging is split across several entry points: some call sites use `AppLog.logger`, others `AppLog.writer`, and they call `debug` or `log`. Meanwhile the enabled check already goes through `LogHolder.config`. All tagged debug messages should go through one consistent logger, so that output and gating behave the same everywhere.

In the UPnP interface discovery, the code fetches `AppLog.logger` and then calls `debug` twice, once with the joined interface list and once with the filtered list. Each call is guarded by `LogHolder.config.isEnabled()`. So the gate comes from `LogHolder`, but the sink comes from `AppLog`. Other call sites do the same thing with `AppLog.writer` and `log`. I want one path: take the logger from `LogHolder.logger`, typed as `LogForwarder`, and call `logMessage` with the same tag, message and `false` flag. I am keeping the existing guards rather than moving the enabled check into the forwarder. That way the string building with `joinToString` is still skipped when logging is off.

The tag "UPnPManager" and the message text stay exactly as they are, so existing log filters keep working. This swap has to happen at every call site in one sweep: the receiver, route, cast session, purchase, cache and crossfade logging. After that, it still needs a check that nothing else references the old `AppLog` members. A test should confirm two things: that with logging enabled both the interface line and the filtered line reach `LogHolder.logger` unchanged, and that with logging disabled nothing is forwarded.